The Bluetooth-off start test runs under a different rendering mode and screen size than the other start tests, so its error screen is not checked the way a phone would show it. It should run under the same native graphics and phone-sized screen as the launcher start test, for consistent, realistic results.

StartWithBluetoothOffTest currently runs with only the SpeakerRig.SpeakerDevice shadow configured. StartTest runs with GraphicsMode NATIVE and the qualifiers "w411dp-h891dp", so its screens are laid out and drawn as on a phone. This test uses the Robolectric defaults, so the Bluetooth error screen it reads through the stage is probably laid out differently. I match its annotations to StartTest's, adding the GraphicsMode import, and keep the shadow.

I keep the class separate rather than folding its test into StartTest, which now also takes the no-speaker case. The reason is that the app keeps the adapter it first finds, so Bluetooth-off has to be the first start in its own JVM. The class comment currently says this clumsily, so I reword it to give that reason. The test should still assert that the Bluetooth error screen appears, now at the phone size under native graphics.